The home screen's suggestion list can fail or come out wrong while it is being built. The grouping job reads the loader's cursor on a background thread, and the loader may close or replace that cursor mid-read. The job should work from data it fully controls, so the suggestion list is built reliably.

In onLoadFinished for the sugestion_provider loader, the fragment hands the loader's own cursor, data, to UpgradeListJob and queues it on GaltetroJobManager. The job iterates that cursor off the main thread. The loader owns it, though, and can close it on a reload, a reset or when the fragment goes away while the job is still reading. Holding onto a loader cursor past onLoadFinished is the root problem. Copying every row into a list on the main thread would also work, but it moves the work the job exists to do back onto the UI thread.

I'll give the job its own cursor instead. It comes from the content resolver, querying the AudioSuggestion URI with "_id ASC". The job then owns that cursor, so it has to close it once its row loop ends and before posting to mHandler. The null check matters because query can return null. A test should check that the job builds the list even after the loader's cursor is closed, and that the job's own cursor ends up closed.